Other parts of the codebase call members on ProjectManager that the class does not declare. These include observeState, elapsedTimeMs, currentProject, save, load, reset, setCurrent, putProject, commit, and fields such as projectState, clock and components. As a result, those callers do not compile. ProjectManager should expose every member its callers reference, so the project builds again, even before the real behaviour of each member is settled.

Today ProjectManager has its existing logic, ending with the routine that chains MediaUtils.getFirstEntityFuture through FutureCallbacks.addCallbackExecutor. Several callers, though, reference members it lacks. Some are instance methods like observeContent, observeEvents, getTimeline, save(ProjectEditor, Scheduler2) and load(ProjectEditor). One is a static commit(String, ResultSink). Others are plain fields like hasContent, idProvider, containingProject and projectFactory. The same gap probably exists in other classes, such as MediaUtils, Projector and PlaybackController, and they probably need the same treatment. I also need to check that the call sites' argument types actually match.

Nothing in the code shows what these members should do, so inventing behaviour is riskier than not having any. I'll give each method the signature its callers imply and make it throw UnsupportedOperationException. That way any accidental runtime use fails loudly rather than returning a plausible wrong value. Return types stay Object, and void where callers ignore the result, until real usage narrows them. Fields are public Object for the same reason. A short comment will mark the block as caller-driven and unimplemented. Existing methods stay untouched. A test can only pin down that the class compiles against its callers and that calling any of these members throws UnsupportedOperationException.